On the routing rules page, the order of the rules cannot be changed. A newly added custom rule simply appears in the list, and there is no way to move it above or below a service's rule, even though rule order decides which rule wins on the next connect. Users need to drag a rule by a handle at the end of its row to a new position, and the new order has to be saved when they let go. The settings page tests should cover this too: adding a custom rule, then reordering it.

Today each rules row shows a service's icon, name and target, or a custom rule with its enable switch. Turning the switch off moves the rule under "disabledRules". The list puts one row per key into a lazy list without a key function. The list already carries a draggedKey, a dragOffset, a rowHeight, the list state and a scope. Nothing lets the user grab a row, so that drag state probably goes unused. Users can reorder rules only indirectly, if at all.

I plan to end each row with a "≡" handle that has a drag gesture. When a drag starts, draggedKey is set to the row's key. RuleReorderEffect moves the row through the order by rowHeight steps while the finger moves. On both end and cancel, AppUtils.clearRulesState runs, and that is where "ruleOrder" gets saved. Saving only on release avoids writing settings on every move event. The list items also need the rule key as their stable key, or Compose would reuse the wrong row's state while rows change places. I considered making the whole row draggable. I rejected that because tapping a service row opens its editor and custom rules have a switch, so a separate handle keeps those gestures from clashing. Renaming the "searching" state to "sorting" goes with a header that shows a sort hint while sorting is on.

Several edge cases need care. A cancelled drag must reset the dragged state the same way a normal end does, which is why the same end callback is passed for both. Custom rules lead the default order, so the new rule is first, and dragging it down one row should place it below the first service. After the move the saved order needs "custom:DOMAIN-SUFFIX,example.com,DIRECT" at index 1. The header item takes the first list slot, so the index math inside the reorder effect probably has to account for it. That still needs a look.

For the test, I am extending J23 into aCustomRuleIsAddedAndReordered. After opening 服务分流与自定义规则, it first waits until "恢复默认规则" is present, so the rules page is known to be composed. It keeps that view and, after clicking 自定义规则, waits until the page is a different view before treating it as the editor. Without that wait, the test could grab the rules page by mistake.

After saving, the test waits for the rule text to show up in the rules list. It then finds the first "≡" handle and sends it a down, a move of one row (64 dp times the density), and an up. It checks that the saved "ruleOrder" has the custom rule at position 1. The assertion reads the saved settings rather than the UI, so it pins down that letting go saves the order.